The project has two helpers for turning dp into pixels. The older `DensityUtils` in `app.util` should go. Every custom view and span should convert through the shared display helper in `app.util2`.

The chart data classes used by the home widgets, `DailyData` and `SleepChartData`, have also moved from the `data` package to the `chart` package under `app.theme.style`. Their callers still need updating.

Afterwards, the home daily step chart and its sibling views should build against the new locations and draw exactly as they do today. Nothing should shift by a pixel.

`HomeDailyChart` converts every dimension with `DensityUtils.dpToPx(context, n)`, and it does this in many places:
- the 4dp paint stroke and bar width
- the 18dp side margin used to spread 24 bars across the width
- a bar bottom at height minus 24dp, with bar height scaled from a 42dp maximum by `getSteps()/maxValue`
- a 2dp corner radius
- a grey baseline strip between height minus 26dp and height minus 22dp
- 11dp label text, with both labels' baselines set from the start label's height so that height is centred in the bottom 22dp

It also imports `DailyData` from `app.theme.style.data` to read `StepChartEntry`. Both dependencies are now wrong for the project: the entry types live under `app.theme.style.chart`, and the dp conversion is meant to come only from `app.util2.DisplayUtils`.

The change is mechanical but wide. Each `dpToPx(context, x)` becomes `dp2px(x, context)`, so the argument order flips. Because one argument is a Context and the other a number, a swapped call should fail to compile rather than quietly misbehave.

The real risk is numeric. `itemWidth` and `minPadding` are assigned to `int` in this file, so `dp2px` must return an int here, or at least something assignable without a cast. Its rounding also needs checking against the old `dpToPx`. If one truncates and the other rounds, every bar and label moves by a pixel on fractional densities. I still need to look at `DisplayUtils` itself to confirm it matches before I rely on it.

I could keep `DensityUtils` as a thin wrapper that forwards to the new helper, which would avoid touching every view. I prefer to rewrite the callers directly. A forwarding shim keeps two names for one job alive indefinitely and hides which helper is authoritative. Editing the call sites lets the old class be deleted once nothing references it.

The same rewrite applies to:
- `HeartRateHomeView`
- `IndicatorView`
- `FemaleCalendarActivityView`
- `HomeSleepBarProgress`, which also switches to `app.theme.style.chart.SleepChartData`
- `ScaledTextSpan`, which converts using the application instance rather than a view context

`FemaleCalendarActivityView` passes `cellSize` and `verticalGap` through the converter, and `ScaledTextSpan` passes `textSize`. If any of these is a float while `dp2px` only takes ints, the compiler will complain, since Java does not narrow a float to an int implicitly when passing an argument. I should confirm the parameter types for each. Other importers of the old `data` package and the old `DensityUtils` probably exist elsewhere and need the same sweep before the old class can go.

I am not changing any drawing logic in this pass. The layout arithmetic, colours from `SkinCompatResources`, and the early `continue` for zero-step segments all stay as they are. The `IndicatorView` comment about pills starting at 0, 26 and 44dp depends only on the 16dp, 8dp and 10dp values, which carry over unchanged.

A test should pin the conversion itself: for a few densities, including a fractional one, `dp2px` yields the same pixels the old helper did for 2, 4, 18, 22, 24, 26 and 42dp. A rendering check on `HomeDailyChart` with a fixed width, height, `maxValue` and a few non-zero entries should assert the bar rectangles and label baselines. That would catch any off-by-one from rounding.